Request code reaches the app-wide state through several different accessors and field names, such as AppContext.current.token and terminalId. Every place that sends the user token and the terminal security code should read the same shared state, so every request carries the same current values.

Today reportLocationSettingsState in LocationPermissionHelper builds its parameter map from AppContext.current.token and AppContext.current.terminalId. Other request builders reach the same data through AppContext.INSTANCE.terminalId, AppContext.instance.terminal, AppContext.settings.token, or getInstance().getSecurityCode(). AppContext is now a single class with one static instance and public fields that include userToken and terminalSecurityCode. Its comments say these are what go out as the "token" and "terminal" headers. So the old accessors no longer line up with it, and this method has to read AppContext.instance.userToken and AppContext.instance.terminalSecurityCode.

I keep the parameter keys "token" and "terminal" as they are. Only the source of the values changes. I don't add getters, because the other request classes and LoginFragment read the fields directly, and I want to match them. AppContext.instance is only set by init(Application), so if this runs before init it throws a NullPointerException. The call order still needs a look. A test should check that the map carries whatever userToken and terminalSecurityCode hold when the method is called.